The Edit screen's action enum takes its button labels through the old AppResources.StringResources holder. That no longer matches how string IDs are referenced elsewhere in the journal screens. The labels for merge, unmerge, categorise and delete should come from the current string-ID source, so the module builds and stays consistent with the rest of the migration.

Today EditActionType gives each constant (MERGE, UNMERGE, CATEGORIZE, DELETE) a labelResId taken from AppResources.StringResources. Sibling files such as the export mapper and the VIN scanner screen are being moved to a directly imported StringResourceIds holder from app.resources2. The old path is probably going away, so this enum would stop compiling or would drift from its neighbours. The fix is small. I add the import and point each constant at the same-named key (journal_edit_trips_action_merge, _unmerge, _categorise, _delete) in StringResourceIds. I keep the @StringRes Int parameter so callers that read labelResId are untouched.

I should check that all four keys exist under the new holder with the same names, including the British spelling in "categorise". I also need to confirm they are plain Int resource IDs that satisfy @StringRes. A test could assert each enum value's labelResId equals the expected StringResourceIds entry.